When the interstitial ad provider flag is missing, the code falls back to the flag's default value through a redundant `(String)` cast. The default is probably already typed as a String, so the cast is noise and may draw a compiler or lint warning. Drop the cast and keep the fallback behaviour the same.

Right now, when `getFeatureFlagStringValue` returns null for the interstitial provider key, the code assigns `(String) FeatureFlags.getINTERSTITIAL_AD_PROVIDER().getDefaultValue()` to `sid`. It then resolves `sid` through `InterstitialProviders.getProviderForDesc` and falls back to `ADMOB` if that lookup returns null. The cast suggests `getDefaultValue()` once returned a raw or Object type. It probably now returns a String through a typed flag. Before dropping the cast I need to confirm that its return type really is String, because otherwise the assignment stops compiling.

I am only removing the cast. I am not changing the null check or the ADMOB fallback, because the behaviour there is already right. Removing the cast cannot change what happens at runtime. The compiled code still assigns the same String, so no new test is strictly needed. Existing coverage of the path where the flag is missing and the default is used should still pass. It is worth checking whether other flag lookups cast the default value the same way.